When a sticky event is dispatched while a subscriber for that action is registering at the same moment, the subscriber can receive the event twice. It should receive it exactly once, so handlers that aren't idempotent don't do their work twice.

Right now `dispatch` stores the sticky event under the `stickyEvents` lock, then walks `subscriptions` outside it. `add` puts the subscription into the list outside the lock, then reads the sticky event under it. Suppose the subscription enters the list, the event is stored and the list walk delivers it, and then `add` reads the stored sticky. The subscriber gets it twice. I checked the other orders: a subscriber added after the walk still picks the event up from the sticky map, so the failure is duplication, not loss.

My fix is to use the `stickyEvents` monitor for both sides. `add` joins the list and reads the sticky value inside one block. `dispatch` stores the event and takes a `toArray` snapshot inside one block. Each subscriber then gets the event from exactly one source. I still run delivery outside the lock on the snapshot, so subscriber code never runs while the lock is held. The cost is that non-sticky dispatches also take the lock briefly.

A subscription removed after the snapshot can still get one event. That was already possible when iterating the live list. Removal code probably needs no change, but I still need to look at it.

A test should race `add` against sticky dispatches for the same action many times and assert each subscriber gets exactly one delivery.